In MixActivity's setup, the step that turns off swipe-back when the content root is a SwipeBackLayout is longer than it needs to be. It looks up the content view again and stores it in throwaway locals. It should read as one short expression, and the behaviour and the "混合音频" save label must stay the same.

Right now the block first checks that the first child of android.R.id.content is a SwipeBackLayout. Inside that branch it looks up the content view again and puts it in a nullable `viewGroup`. Then it casts `getChildAt(0)` to a typed `firstChild` and calls `setEnableSwipeBack(false)` on it. The two locals add nothing, and the nullable `viewGroup` hides the fact that the guard has already proved the child exists and has the right type. I'm folding this into a single chained expression: look up the content, take child zero, cast it to SwipeBackLayout, and disable swipe-back.

I'm keeping the `is` guard around it, so the hard cast can only run when the check has passed. A root that isn't a SwipeBackLayout still just skips the block. I'm not adding a smart-cast variable, which would be a bigger restructuring. Nothing after it changes, including the `tvSave` label and `loadIntentMedia()`. A test should pin down that swipe-back is disabled under a SwipeBackLayout root and that other roots don't crash.